When a report template with inline data, or a plain string, is loaded into the report editor, the editor can stay tied to a file from an earlier template. Later edits or saves may then go to that stale file. Loading inline content or clearing the editor should detach it from any previous file.

Today, when a template has no path, the loading branch calls editorModel.setEditorText(template.getData()) directly. Neither the setText(ReportTemplate) overload, setText(String), nor clear() touches the model's template file. If a path-based template was loaded first, the model probably still holds that file reference afterwards. Anything that consults it, such as saving or reloading, would then act on the old file while the editor shows unrelated content.

My fix is to call editorModel.setTemplateFile(null) right after the template field is assigned in setText(ReportTemplate), setText(String) and clear(). The no-path branch will then route through setText(this.template) rather than calling setEditorText itself, so the reset lives in one place and that branch also picks up the refreshEditor call. I still need to check that setTemplateFile accepts null and that save logic handles a missing file. A test should load a file-backed template, then inline data, a plain string, or clear(), and assert that no template file remains set.